The members-injector classes for our fragments, including CampaignFragmentMembersInjector, spell out the fully qualified names dagger.MembersInjector and javax.inject.Provider everywhere: in the implements clause, the field declarations, the constructor parameters and the static create factory. This makes long signatures hard to scan and puts these classes out of step with the rest of the codebase, which imports types and uses simple names. I want these injectors to read like normal hand-written Java. Behaviour, public signatures and injection order must stay exactly as they are. Only readability changes.

CampaignFragmentMembersInjector implements dagger.MembersInjector<CampaignFragment>. It holds a MembersInjector for BaseFragment and four providers, for IGGService, GsonConverter, Gson and Picasso. Every mention of those two framework types uses the full package path. The class already imports Gson, IGGService and GsonConverter by simple name, so writing dagger.MembersInjector and javax.inject.Provider out in full is the odd part, not a necessity. Nothing in the class seems to need the qualification. No other Provider or MembersInjector type is in use that would clash with these names, though I should still check that the other files get no clash when I give them the same treatment.

The fix is to import dagger.MembersInjector and javax.inject.Provider. Then I replace the qualified names in the implements clause, the five fields, the constructor parameters and the return type and parameters of create. I considered wildcard imports of dagger.* or javax.inject.* and decided against them. Two explicit single-type imports keep it clear where each name comes from and cannot shadow anything. I put each import in its own small group after the existing ones rather than reorder the block.

This must not change behaviour. The assert checks in the constructor stay, and so does their comment explaining that a null provider only fails at the first injectMembers call when assertions are off. The body of injectMembers stays untouched, including the assignment of picasso from imageLoaderProvider. create keeps building the injector with the same arguments in the same order. The erased signatures are identical, so callers that reference create or the constructor compile unchanged. The same cleanup has to go into the sibling injectors: CampaignDashboardFragmentMembersInjector, CommentsFragmentMembersInjector and ContributionsFragmentMembersInjector. Two of those need care because their base injector type differs. CommentsFragmentMembersInjector and ContributionsFragmentMembersInjector use PaginatedListFragment rather than BaseFragment. Probably further injectors follow the same pattern and need a look as well.

No new test logic is needed, since this is purely a source-level rename of references. The useful check is that the project still compiles. Existing injection tests, if any, should then confirm that a CampaignFragment still gets its base-class fields and picasso populated through create.